In the profile's download list, rows recycled while scrolling show the wrong state. A row's select checkbox keeps whatever the previous row had, so items look picked when they aren't, and updating it can toggle another item's pick. Image-type rows can also show a stale type icon. Each row should reflect its own item, and a freshly loaded list should start with nothing selected.

Right now onBindViewHolder swaps in a new CheckChangeListener for each model, but it never sets the box's checked state. A recycled holder therefore keeps the old row's check. For the image type (downloadType == 2) it shows typeIcon without setting its image, so any drawable left from another type stays on screen. To fix the checkbox, I first clear the listener, then set checked from the fragment's selectedModels.contains(model), then attach the new listener. If I set checked while the old listener is still attached, that listener fires and toggles the previous row's model, which is the very bug I'm fixing. I also set R.drawable.type_image for type 2. This assumes the listener is always a ProfileFragment with a reachable selectedModels. The cast probably needs a look.

On the fragment side, selectedModels can carry picks over from an earlier profile load. So before building the adapter I clear it and reset the download button text to select_download. A test should scroll past checked rows and confirm that recycled rows show their own state and that no model's pick changes during binding.